The shared logging facade is still referred to by the old class name `Logger3` in the consent JSON codec and in many other classes across the app: migrations, asset and network utilities, dialogs, fragments, challenges and language and country loaders. The codebase now uses `VwcLogger` for this facade, so every remaining reference has to switch over, or the project will not build and logging will be inconsistent. Logging behaviour should stay exactly as it is: the same messages, tags and call sites, and no change to how errors are handled.

In the consent codec, `Logger3` is called in several catch blocks. It logs when the settings JSON fails to parse and when a single array entry fails. It logs when building an entry object fails and when the "settings" wrapper cannot be written. Outside the catch blocks, `wtf` reports an extinct consent found either by regex group or by setting name, with any "consent:" prefix stripped first. In every case the call only records the problem. The surrounding flow stays the same: it skips the entry, returns null, or still writes the wrapper with an empty array.

The fix is a straight rename to `VwcLogger` at each call site, keeping the method names `logThrowable`, `wtf`, `trace` and `debug` and the same arguments. I prefer that to keeping a `Logger3` alias that delegates, because an alias leaves two names for one facade and invites drift. The other files get the same treatment, including the Kotlin ones (`StatisticsSmoothDriveFragment`, `BirthdayChallenge`). Where a file imports `app.core.Logger3` explicitly, the import changes to `app.core.VwcLogger`. For this codec, and other files with no such import, I still need to check how the name resolves, probably through the same package or an import outside the edited region, and make sure `VwcLogger` resolves the same way. I also need to search the whole project for leftover `Logger3` references, since more files change than the ones I touched first.

No behaviour should change, so compiling is the main check. A test on the codec can still pin down the contract. Malformed JSON yields an empty result. An extinct consent is dropped, reached both through the regex path and through the "consent:" prefix. Serialising entries always produces a "settings" array, even when it is empty.